The DVR signal-key processor has naming that reads like typos and does not follow the codebase's conventions. Its delivery helper is spelled `onLiveDate` rather than "live data". The watcher callback parameters are named `FunctionID`, with a capital first letter, unlike normal Java parameters. The generic payload argument is called `obj`. The common processor already uses "live data" naming, and the sensor processor is being brought in line as well. The DVR processor should match them so the three read consistently and are easy to search. Behaviour must not change: same keys, same zone, same processor, same threading.

The DVR processor has two sources that end up in the same private helper. The `IFunctionValueWatcher` adapter forwards int value changes. The DVR state listener looks up `isDvrOperationSupported(4101)` again and forwards the resulting `FunctionStatus`. The helper posts to `AsynHandler` and builds a `SignalKey` from the function id, `Integer.MIN_VALUE` as the zone, the value's runtime class and `SignalKey.PROCESSOR_DVR`, then calls `invokeCallback`. Nothing here is broken. The problem is names. `onLiveDate` looks like a misspelling of "live data". `FunctionID` is capitalised like a type. `obj` says nothing about what it holds.

I plan a pure rename with no logic change. The helper becomes `onLiveData`. Its payload parameter becomes `value`, which matches the common processor's `onLiveData(functionId, zone, value)` and the sensor processor's `onLiveData(function, value)`. The watcher parameters become `functionId`. The `onCustomizeFunctionValueChanged` float callback only logs, and it stays that way apart from the parameter name. The Javadoc sentence about `obj.getClass()` needs updating to `value.getClass()`, otherwise it points at a name that no longer exists. The helper is private, so both call sites are in this class: the watcher and the 4101 listener. Both must move to the new name.

This is a rename rather than moving the helper into a shared base or utility, even though all three processors now have nearly the same method. The DVR variant hard-codes its zone and processor constant. The common one also runs `checkSignalKeyRegistered` before invoking. Merging them would change structure and could change behaviour, and that is outside the goal here. Renaming parameters in the interface implementation does not affect overriding. It compiles as long as every reference inside the anonymous classes is updated, and the log strings read the same. No new behaviour needs testing. An existing test of DVR delivery should still pass: a callback registered with the DVR processor constant and zone `Integer.MIN_VALUE` receives the int value, and a `FunctionStatus` update arrives under function 4101.